The client's resend path has two gaps. A client that has resent a failed alimtalk and is then stopped may leave its database sessions open on the server, so repeated stop/start cycles pile up connections on the account. Separately, a failed RCS message whose row asks to be resent as a brand message (RE_TYPE 'U') should go back out as a brand message, not in some other form or not at all. Both behaviours need to hold and be covered by tests, so that operators can rely on clean shutdowns and on the 'U' fallback.

Today the only resend test sets the relay's repart to "C" and starts the client with DO_REORDER_PROCESS on. It inserts an alimtalk to a number without KakaoTalk and checks that the fallback SMS reaches status 2 with success. Nothing checks what the client leaves behind on the database when it stops. Nothing covers the RCS side of the reorder path, where RE_TYPE can ask for a brand message. The resend path works on the database with its own work, so it is a likely place for a connection that is opened but never closed on shutdown. A test should make that visible from the server's side, not rely on the client reporting on itself.

To count sessions I will ask the server directly. I will query information_schema.PROCESSLIST for rows whose USER is the test account, which probably assumes MySQL or a compatible server, so I need to check that DB is always such a server in this test. The helper's own connection is one of those sessions. That is acceptable because I take the baseline with the same helper before starting the client, so both counts include it. If the query fails, the helper returns Integer.MAX_VALUE. A database error then makes the wait time out rather than pass silently. After the existing assertions the test calls main.doShutDown() and waits up to 10 seconds for the count to drop to the baseline or below. Sessions close asynchronously, so I use a wait, not a single check. I use "<=" because other sessions may close in the meantime.

For the RCS case, the client needs a side table holding the RCS parts. I will create T4_RCS with RCS_REFKEY, MESSAGEBASE_ID, CHATBOT_ID, RCS_BODY and RCS_BUTTON, insert a row keyed rk1, and point RCS_TABLE at it when starting the client. The message row is MSG_TYPE 8 to NO_KAKAO with RE_TYPE 'U' and RCS_REFKEY rk1. With repart "C" the relay reports a failure that tells the client to resend. The relay should then see exactly two messages, and the second should carry DEVICE "BT". Checking the device on the resent packet is more direct than inspecting table rows. It pins down the form of the resend, which is the actual requirement.

Edge cases: the RCS table is dropped and recreated first so an earlier run cannot leave stale rows. The button column is empty, so the brand message is built from the body alone. If the client's reorder logic does not yet map 'U' on an RCS failure to the brand-message device, that mapping has to be added. The shutdown leak probably needs a fix in the resend or close path as well.

The new test needs no new imports beyond the java.sql types the helper uses. The existing helpers start, client, row and waitForStatus already cover the rest.